The third-party order list fragment no longer lines up with the base fragment it extends. Its lifecycle and broadcast overrides use method names the base class does not declare, so the annotated overrides fail to build. Even where they would build, the base class would never call them, so no receiver filter is registered, no broadcast is handled and no view is created. It also reads a field and record accessors that don't exist under those names. The fragment should build again and behave as before: loading pages per source, handling login and JD token broadcasts, and marking imported orders.

Right now ThirdPartListFragment overrides buildRequest, getLayoutResId, addFilterActions, onReceive, onReceiveExtra and onCreateView. The sibling fragments, ThirdPartDidiListFragment, BillStatusFilterFragment, BaseSwitchFragment and ApplyApprovalFragment, are moving to one set of hook names: createManager, getFragmentType, configFilter, onUpdateUi, onOtherBroadcast and createView. That set is probably what BaseFragment and BaseThirdListFragment declare, so this fragment's @Override methods point at nothing. The siblings currently use older names such as createPresenter, registerFilter or onRegisterFilter, which shows the names drifted and were never settled against the base class.

The fix is to rename each override to the base name and leave its body alone. I could instead add the old names back to the base class as aliases. That would keep two names for every hook and would not match what the other fragments are switching to, so I rename. getFragmentType keeps returning 0, as getLayoutResId did. The filter override still adds the same two actions, ACTION_UPDATE_LOGIN_UI and ACTION_JD_TOKEN_EXPIRE. onUpdateUi keeps its early return for a null intent or a failed getStatus2 status. createView still calls up to the super implementation first, now under the new name.

Inside the bodies, the calls cast a field named request to ThirdPartLoginRequest before calling queryPage and queryDetail. The field the base class holds is probably called presenter, and it is filled from createManager. I'll use that field and keep the casts, since the object's runtime type doesn't change. Whether a ThirdPartLoginRequest cast really fits whatever getApiService returns still needs a look, but that question is not introduced here. Two accessors also need fixing. The stored record's JSON is read through getContent, and the import-matching loop reads the order id from a NamedRecord through getOrderId. The types probably expose these as getSymbol and getName. I should confirm in those classes that the fields really carry the JSON payload and the order id, and not just take the rename on trust.

The paging rules must stay exactly as they are. JD, type 4, is 1-based, so jdPage resets to 1 before queryPage. The other sources start at 0. Load-more for type 1 only advances orderPage when getHavenext() is "1". loaded is cleared after each request so the next page gets accepted. In onOtherBroadcast, an intent with no type falls back to 100, which matches no source and so does nothing. None of that logic changes, only the names it calls through.

Other code needs checking too. Any subclass of ThirdPartListFragment and any caller of the old method names would break. BaseThirdListFragment itself has to declare these exact signatures, including createManager taking HttpStackWrapper. The related fragments are being aligned the same way, so I'll keep the names identical across all of them.

A test should cover four things. It should confirm the fragment builds and that the base class actually calls configFilter, so both actions get registered. A login-update broadcast with type 4 should call queryPage(1, 4), and one with another valid type should call queryPage(0, type). A failed status broadcast should be dropped. A dididache record should still parse from the stored JSON and be marked not imported, and imported orders should still match on the name-based id.